The data-binding change handlers for the theme holder and item.selected observables compare the incoming field id against a bare 0. The intent, "any field changed", is hidden, and several other bindings do the same. The handlers should state that intent by name so that readers and later edits keep it right.

Right now onChangeThemeHolder and onChangeItemSelected each check fieldId == 0. When the check passes, they set dirty bit 0x1 or 0x2 and return true so the view rebinds. Zero is what the data-binding library sends for a whole-object change, which is BR._all. Several sibling bindings already carry a comment saying "0 is BR._all" right next to the same literal. That is the real problem: the meaning lives in a comment rather than in the code. I'll compare against BR._all instead, and add the import of cn.galvizo.emstock.BR to this file, because it does not import BR yet. This keeps the observed behaviour identical, since BR._all should equal 0, and the same substitution is going into the other binding impls.

I'm not going to change the dirty-flag logic or the false return for other field ids. Non-_all notifications still fall through unchanged. A test should confirm that notifying the theme ObservableField or the ObservableBoolean for selected still marks the right bit and triggers a rebind.